The certificate-check classes are full of redundant casts. Examples are `(VerifyChecks)` wrapped around `getVerifyChecks()` calls whose result is already that type, and `(byte[])null` or `(CertsStore[])null` assignments. In SSLCLIENT the redundant cast appears in KUCheck, getExtKUClientAuthentication, Check and the format-error method. The casts add noise, trigger compiler and IDE warnings, and make the code harder to read. I want them removed across these classes with behavior left exactly as it is.

In SSLCLIENT, four methods each obtain a VerifyChecks with `(VerifyChecks)((RisultatiVerifica) risultati).getVerifyChecks()`. Elsewhere, FIRMAEUROPEA and FIRMAITALIANAUTL call `risultati.getVerifyChecks()` straight on the Risultati without a cast and assign the result to a VerifyChecks. TELEMATICO uses that result directly, as in `risultati.getVerifyChecks().getDigestAlgorithmOidCodeCheck()`. So the getter most likely already returns VerifyChecks, and the outer cast does nothing except add warnings. The inner cast to RisultatiVerifica is a different matter. The same classes also reach members like `getSignerInformation()` and `ispades` through it, so I keep that cast, at least until it is confirmed that every call site can drop it.

The fix is the same textual cleanup in every class: SSLCLIENT, DIGITPA, TELEMATICO, FIRMAITALIANA, FIRMAEUROPEA, FIRMAITALIANAUTL, SOGEITSL and Certificato. The `(byte[])null` and `(CertsStore[])null` casts on plain initializations go too, since assigning null to an array variable needs no cast. A typed null only matters when it picks between overloads, and none of these cases are calls. I am not touching the surrounding logic, including the error codes and switch statements. There is no runtime behavior to test. A clean compile with fewer redundant-cast warnings shows the change worked, and the existing verification tests should still pass. If the return type of getVerifyChecks were ever widened, compilation would fail at these sites, which is an acceptable signal.